Terrain corrections for stations near the 180th meridian go wrong. Positions east of 180° or west of -180° map to SRTM tile names that do not exist, so elevations come back missing. The right tiles on both sides of the date line should be found and read, so the corrections stay correct there.

Right now tileName floors the raw longitude. The terrain correction sectors add an east offset to the station's longitude, so a station at -179.9 has sectors reaching past -180. Those give a lon of -181 and a name like "W181", which is not a real SRTM tile, so elevation returns NaN and the correction loses that part of the ring. The fix is to wrap longitudes into -180...180 with a floor-based formula: longitude minus 360 times floor((longitude+180)/360). This handles any number of turns. I use the wrapped value both for the tile name and for the lookup inside the tile, so elevation passes the same lon to both. Clamping would be wrong here, because the data really is continuous across the date line.

The sector loop in TerrainCorrections builds lon itself and checks tile.contains, so it also has to wrap before that check. My test puts a station at 12.5, -179.9 and expects the missing files N12E179 and N12W180. It fills both with a flat height of 100 and checks that the ring correction comes out as for flat terrain.